Releasing a draw video ad while its action-button reveal is still scheduled can crash, because the delayed callbacks touch views that release has dropped. A second pause after a resume also reports a wrong play time. Both should behave correctly, and the tests should cover them.

The existing show/hide test only runs one pause/resume cycle, so nothing checks what onVideoPause reports the second time. The pause handler reports play time since the start mark and then clears it. If resume does not set the mark again, the next pause probably measures from a cleared value and reports something huge. The implementation needs resume to restart the mark. The test will hide and show once more and assert that the reported play_time stays under 60000. The expected event log then gains a second "pause", "resume" pair before "complete".

The swipe test ends while the 3000 ms and 5000 ms handlers are still pending after render. If release() nulls drawViewHolder, those runnables and the animator's onAnimationEnd dereference it. I am guarding each with a null check rather than trying to cancel the handlers. I also want release() to destroy ttFeedAd before clearing it. In the test I call render, then release, then idle past 5000 ms, and assert the button is still GONE: no crash, and nothing revealed.